The add/modify company service-need screen is hard to read and maintain. Listener callbacks carry meaningless parameter names like i, i2, i3. The two success dialogs hold their views in variables called inflate, textView and textView2, and they use redundant casts on findViewById. A comment in the publish dialog also mentions RESULT_OK by its raw value. I want the screen's code renamed so each name says what it holds: picker indices, text-change positions, the dialog root, the message label and the title label. Runtime behaviour must not change. This is part of a wider naming cleanup across the app's activities and fragments.

In this activity, showTypePicker builds an OptionsPickerView. Its OnOptionsSelectListener receives onOptionsSelect(int i, int i2, int i3, View). Only the first index is used. It selects the entry in typeNames for the label and the entry in typeBeans for typeId and typeName, and it is stored in selectedTypeIndex. The content EditText has a TextWatcher whose onTextChanged and beforeTextChanged also take i, i2 and i3. onTextChanged writes the length against 1000 into contentCountText. showPublishSuccessDialog and showModifySuccessDialog inflate publish_dialog_custom into a local named inflate. They pull out an ImageView, a TextView named textView for the message and one named textView2 for the title, and then set the texts. The two methods differ only in the title string.

The names carry no meaning, and the code reads as if it were never written by hand. The worst case is textView next to textView2. To find out which one is the title you have to follow it down to the setText call. The TextWatcher parameters matter in a quieter way. onTextChanged takes (start, before, count) and beforeTextChanged takes (start, count, after). The same i2 and i3 hide that the middle argument means different things in the two callbacks. If someone later uses them, the wrong name could easily lead to the wrong value being used.

So I rename to meaning. The picker callback gets options1, options2 and options3, matching the library's terms for its three columns. The watcher methods get the framework's own names, so the two different orders are visible. In both dialogs, inflate becomes dialogView and the two labels become messageText and titleText, following the resource ids dialog_message and dialog_title. I also drop the (ImageView) and (TextView) casts, because findViewById is generic and infers the type from the assignment. I should check that the compile SDK is new enough for that inference. Another file in this same cleanup, HotelOrderInfoActivity, already assigns findViewById without a cast, which suggests it is.

I considered merging the two near-identical dialog methods into one helper that takes the title. That would be a structural change, though, and this pass is about naming only. Folding them together also widens what a reviewer has to check. I leave that for later and keep both methods, renamed the same way. The comment about cancelling also mentions RESULT_OK with its raw numeric value. I drop the number, because the constant's name is what matters and a literal in a comment can drift out of date.

Edge cases are few, since no logic moves. The picker still uses only the first index, and the second and third stay unused. The counter text is still built from charSequence.length(). The dialogs keep their strings, their cancel flags and their width handling. Renaming a captured local is safe as long as no inner class refers to the old name. Here the listeners reach fields through AddCompanyNeedServiceActivity.this, not the renamed locals. I still need to confirm that nothing else in the file refers to inflate or textView2.

For verification, the build is the main check. A quick manual pass should confirm that picking a type updates the label and the stored id. It should also confirm that typing updates the counter, and that each dialog shows the right title over the shared message and still closes the screen when cancelled.